The test panel binding, like the other view binding holders in the package, can only bind a root that the caller has already inflated. Every screen that uses it has to inflate activity_proto_test_2 by hand before calling bind. I want the binding to inflate its own layout, optionally into a parent, following the usual view binding convention, so callers stop duplicating that step.

TestPanelBinding today has only bind and getRoot. Its class comment calls it a bind-only holder that needs a ConstraintLayout root with all 28 child views present. That means callers must know which layout resource goes with it and inflate it themselves. The other holders in the package (PlayerScreenBinding, WifiTestBinding, NavButtonsBinding and the rest) get the same treatment, so I follow one shape. There is a one-argument inflate that delegates with a null parent and no attach. There is also a three-argument form that inflates activity_proto_test_2 with attachToParent forced to false, adds the view to the parent only when asked, and then hands the root to the existing bind. Routing through bind keeps the missing-view checks in one place. I update the class comment to name the layout instead of calling the holder bind-only.

One edge case: passing attachToParent as true with a null parent throws a NullPointerException. This matches the convention, but callers should know about it. A test should confirm three things. First, inflate(inflater) returns a binding whose root is a detached ConstraintLayout. Second, the attach variant leaves the root as a child of the parent. Third, the non-attach variant still applies the parent's layout params without adding the view.